Many Robolectric job tests end while the app still has server replies or other background work in flight. That work can then land during the next test and make it flaky. The only guard today is a one-off wait at the end of one write-article test, which polls until the main screen and its Mine tab hold user info. Every job test should finish with nothing of its own still pending, so tests stay independent of their order, without each test hand-writing waits for particular screens.

At the end of articleFromPromptIsStreamedRatedCopiedAndSaved, the test follows back to MainActivity. Then it waits until AppRun.userInfo on the activity is non-null and no MineFragment still lacks user info. The comment explains why: the activity's start and the Mine tab's resume both ask for user info, and those replies have to arrive before the test ends. So the test needs knowledge of which screens fire which requests, and it covers only this one path. Other job tests that leave a screen open after a request, such as those in AccountJobTest, StartJobTest, PayJobTest and MiscJobTest, probably have the same leftover work with no guard at all.

I'd rather drain pending work in one shared place. I'll have AppRun.settle() let outstanding calls and main-looper tasks finish, and call it from an @After in every job test class. Where a class already has an @After (ToolsJobTest, DocsJobTest, PptJobTest), settle() must run first. Those methods reset RxJava scheduler hooks, sticky EventBus events or media state, and the pending work could still depend on them. Once this is in place, the bespoke wait in WriteJobTest becomes redundant: a plain follow(MainActivity.class) is enough, and the MineFragment import goes. One thing to check is that settle() terminates even when a stub never replies, so it needs some bound. A useful test runs the write flow and then another test in the same JVM, and checks that no stray user-info reply lands in the second one.